The page-id getters in AppIdConfig are named by letter only (getIdA through getIdD). That makes it easy to log a page view under another page's id, and hard for a reader to check which page a log belongs to. Each page-id getter should say which page it serves.

Right now SettingsActivity builds its page-create log (pageflag 0) and page-destroy log (pageflag 1) with setPageid(Long.parseLong(AppIdConfig.getIdC())). Nothing at the call site says that C is the settings id. UserTVActivity uses getIdD, SearchActivity getIdA and DetailActivity getIdB. Each getter returns its TEST_ value when AppConfig.clientCode equals EXPECTED_FLAG, and otherwise the PROD_ value. I'm renaming the four getters and their constants after the page they serve: search, detail, settings, user. The id values and the test/prod branch stay exactly as they are. I'm leaving getIdE and getIdF alone, since both return "0" and no page is tied to them.

A rename like this breaks every caller that isn't updated, so I still need to search the whole project for getIdA–D. That covers the two SettingsActivity log sites and the UserTVActivity, SearchActivity and DetailActivity callers. A test should check that each renamed getter returns the same string as before, for both the test client code and production, so the logged page ids don't shift.